AppCatalogEntry.equals, like several other classes in the project, compares fields through the project's own ObjectUtils.areEqual helper. The aim is to drop that in-house dependency and use the standard library's null-safe equality instead, with no change in how entries compare.

Right now equals in AppCatalogEntry casts the other object and checks candidate, packageName and name one after another through ObjectUtils.areEqual. It returns false on the first mismatch. The same helper shows up in NotificationPresentation, LayoutChangeListener, NetworkChangeCallback and UpdateManager. I want all of them on java.util.Objects.equals, because the JDK method already does null-safe equality and saves us keeping a private helper in step with it. I'm assuming areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matches Objects.equals, but I should read areEqual to confirm before I swap it.

For this file the work is an import of java.util.Objects plus the three call sites. The field order and the early returns stay as they are. The other equality checks in equals, above these three, I'm leaving alone. hashCode should be checked so it still agrees with equals, though I'm not touching it here. A test should pin down entries with null candidate, null packageName and null name on one side or both, entries that differ only in name, and two fully equal entries.